The date helper class in the `dates` package goes by the name `DateUtils2`. Callers across the app and its tests refer to it under that name for day arithmetic and same-day checks. The helper should go by the plain name `DateUtils` everywhere, so the codebase refers to one consistently named date utility. Behaviour must not change.

In this itinerary fragment test, the day buttons are checked against `DateUtils2.addDays(ClockUtils.getRealDate(), chosen + i - 2).getDate()`. It uses the `dates.DateUtils2` import. The same class is used in DAOs such as `CheckinDao` and `PontoEletronicoDao`, in `MensagemServiceImpl`, in a view model and a composable, and in other tests. Those uses are `addDays`, `subtractDays`, `startOfDay` and `isSameDay`. Once the class carries the plain name `DateUtils`, every reference has to follow, or the build breaks. Here that means the import and the single call site. The methods keep their signatures, so only the class name changes.

One spot needs care: `LoadAdvancedVisitGoalInfoUseCase`. A bare `DateUtils` there could probably clash with another class of the same simple name, so I'd use the fully qualified `dates.DateUtils` and drop the import. This test should also be checked for any other `DateUtils` import before I add mine. No new test is needed. The existing assertions on the day labels and on the dates in the other tests already cover the renamed calls compiling and behaving the same.